The player's episode picker has no test covering it. Opening the episode list during playback of a multi-season series should group episodes under one header per season and clearly mark the episode that is playing. Without a check, a regression in grouping or in the play marker would go unnoticed, and viewers would see a flat or wrongly marked list. We want a regression check that starts a series episode, opens the list, and verifies both behaviours.

I want to extend `PlayerTest` with a case that starts an episode through `PlayerActivity.startEpisode`, using four ids across two seasons, `epSeasons` of 1,1,2,2 and `epNums` of 1,2,1,2, with index 1 ("Low Tide", labelled "S1 E2") as the current one. The test needs an Activity to call from, so I build a plain one with Robolectric and take the next started intent from the app shadow. I launch that intent with `ActivityScenario` and click `btnExoEpisodes`. The picker is a dialog that probably appears asynchronously, so I use `Panel.waitFor` until `ShadowDialog.getLatestDialog()` is showing, instead of asserting right away.

To stay independent of the exact adapter or layout, I walk the dialog's decor view recursively and collect every TextView's text. That list pins down two things. There should be exactly two entries starting with "Season", one header per season. And the entry two positions after the "▶" mark should be "S1 E2", which ties the mark to the current row. The `+2` offset assumes the row lays out the mark, then one other text (probably the title), then the label. If the row layout changes, this assertion needs updating. I put the collected texts in the failure message so a mismatch is easy to diagnose. No production code changes.